The public setter `setFollowSystemColor` on VPageIndicatorNumber takes a parameter named only `z`. That says nothing in IDE hints, generated docs or log-reading. It should carry a descriptive name so callers and maintainers can tell what the boolean means. Behaviour must not change.

Right now `setFollowSystemColor(boolean z)` compares `z` with `mFollowSystemColor`. If they differ, it logs the old and new values through `VLogUtils.d`, stores `z`, and calls `updateThemeColor()`. The logic is fine. The trouble is the single-letter name, which leaks into the public API signature and makes the method harder to read. The same cleanup is going on across sibling widgets, such as the alpha and offset setters in the blur layout and tab layout, so this fits that pass.

I'm renaming the parameter to `followSystemColor`. It matches the field minus its `m` prefix, and the existing `this.` qualifiers mean there is no shadowing risk. I also considered dropping the redundant `this.` or reshaping the log message, but that widens the change for no gain, so I'll leave them. The rename has to cover the comparison, the log concatenation and the assignment. Callers are unaffected because Java binds arguments by position. No behavioural test is needed beyond confirming it still compiles and that repeated equal values skip `updateThemeColor()`.